The coroutine bodies in the conversation view models, such as the one that clears message history, are built on base classes and helpers with unclear names (`bd.h_2`, `zc.d_2`, `sr0.k`). The helper that rethrows a failed result even comes from an internal package of the Google ads library. This makes the code hard to read and ties database work to an unrelated SDK's internals. They should be written against the standard Kotlin coroutine types and result checks, with the same behaviour they have today.

Today `DeleteHistoryContinuation` extends `bd.h_2` and takes a `zc.d_2` completion, which it passes to `super(2, ...)`. Its `a` method builds a fresh instance per start. `invoke` calls `a` and then `u(Unit.INSTANCE)`. `u` first calls `sr0.k(result)` to rethrow a carried failure, then calls `getDao().deleteAll()` through the view model's message database and returns `Unit`. From its use, `bd.h_2` plays the role of a suspend lambda, `zc.d_2` that of a continuation, and `sr0.k` that of a failure rethrow. None of those names say so, and `sr0` lives under `com.google.android.gms.internal.ads`. That package has no business in a view model's database path and could change under us.

I'm moving the class onto `SuspendLambda` and `Continuation`, and using `ResultKt.throwOnFailure` for the rethrow. I'm not adding a local wrapper around the old helpers, because that would keep the dependency and only hide it. The overrides need to become `create` and `invokeSuspend` so they actually override the base class. `invoke` has to call them by those names, and the `@Override` annotations will catch any mismatch at compile time. The arity of 2 and the fresh-instance-per-start behaviour stay as they are. What the body deletes is out of scope here, so I'm keeping it exactly as it is.

The sibling bodies in this package get the same treatment: deleting one message, resetting the bot message, checking for an unanswered bot, and cancelling selection. Anywhere these are constructed with a `zc.d_2` completion still needs a look.

A test should pin down three things. Invoking with a scope and completion reaches `deleteAll` once and returns `Unit`. A failure result passed to `invokeSuspend` is rethrown before the DAO is touched. `create` returns a new instance bound to the same view model.